Re-editing a published article and restoring drafts are both unreliable in the publish screen.

When an article is opened for re-editing, its @mentions show only as plain text. They are no longer tied to the users, so saving the edit drops them.

Drafts with attachments come back wrong:
- A draft with a file never uploads it again, because a display name is kept as if it were the server id.
- Uploaded and pending images swap state on restore.
- Images without an id can vanish from the saved draft.
- The path built for a copied file may not match where the copy lands.

Edits and drafts should come back exactly as the user left them.

Today, in edit mode, the activity reads the article's `Mention` list from the intent. It then calls `publishEdit.setMentionText(articleContent, EmailValidator.findMentions(articleContent), null)`. The editor ties a written "@name" to a user only when it gets the users as {name, out_uid} maps. Passing null means no mention is ever re-linked, and `getMentions()` returns nothing on submit. I'll build that list of maps from the intent's `mentions`, guarding against a null list, and pass it in. Any written mention with no matching user simply stays plain text, which is acceptable.

The file draft problem starts in `setLinkPreview`. In `MODE_FILE` it assigns the display name to `fileId`, so `fileId` is never empty once a file is chosen. As a result, the draft stores the name where the server id belongs. On restore, the `TextUtils.isEmpty(fileId)` check never triggers `uploadFile()`.

The restore path makes it worse. It sets `fileId` from the draft and then calls `setLinkPreview(filePath)`, which immediately overwrites that id with the full path and shows the full path as the title.

My fix has three parts. First, `setLinkPreview` clears `fileId` in file mode, so the id stays empty until the upload answers. Second, the restore path calls it with `StringUtils.getFileName(filePath)` and only afterwards assigns the stored id. Third, because `fileId` can now legitimately be empty while a file is attached, the save condition keys on `filePath` instead. That way a file whose upload has not finished is still saved, with an empty id, and gets re-uploaded later. I still need to confirm that the upload callback writes the returned id into `fileId`.

The image restore branch is inverted. An empty stored id currently marks the image as uploaded (progress 100, status 1), and a present id marks it pending. I'll swap the branches and set the id on the info when one exists. On the save side, `info.getId()` can be null for unfinished uploads, and the stored JSON likely drops null values, which would lose the image entry entirely. So I'll store an empty string instead.

For copied files, the local path is built from `FileUtils2.getCacheDirPath`. Probably `FileUtils.copyUriToFile` writes into the copy directory instead, so I'll build the path from `FileUtils2.getCopyFileDir` in both the multi-image and single-file branches. That helper's target directory still needs a check.

While I'm here, several calls use short names whose meaning is unclear. These are the status bar chain, the timer and scheduler chain, `EventBus.getDefault().c(...)`, and the title fetch on the link page. I'll write them as the libraries' named calls: `transparentStatusBar/statusBarDarkFont/init`, `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe`, `post`, and `Jsoup.connect(url).get().title()`. Their behaviour is meant to stay the same. Toast calls move to `ToastUtils.showToast`, including the overload that takes a duration, so I need to confirm the helper offers both.

Tests should pin down four things:
- Re-editing an article with mentions and saving sends the same {name, out_uid} set back.
- A file draft saved mid-upload restores with the bare file name shown and triggers `uploadFile()`, while one with an id does not.
- Images with ids restore at progress 100 and status 1 carrying that id, and images without ids restore pending.
- A draft with an unfinished image upload still contains that image after save and reload.